When a keyed form is submitted, the app blocks while the stored form is converted to an application form. That wait can stall the calling thread and make the screen hang. The conversion and save should run as one non-blocking chain, with the result still arriving on the usual scheduler.

In the subscribe handler, when keyIndices.get(0) is greater than -1, the code calls form.toApplicationForm(getView().getContext()). It moves that Single onto BaseRealmRepository.ioScheduler and then calls blockingGet() to unwrap the result. Only after that does it pass the result through applyForm into submitService.saveForm. The blockingGet runs on whatever thread delivers the outer subscription. Because this is inside a subscribe callback, that is probably the main thread, so the UI waits on the io work. Errors from the conversion also come out as thrown exceptions instead of reaching the chain's error path.

I'll keep the conversion Single and its ioScheduler compose. Instead of unwrapping it, I'll flatMap it into submitService.saveForm(applyForm(applicationForm)). The existing Schedulers.singleDefault() compose and the queue subscriber stay as they are. A test should check that a conversion failure reaches the error handler and that the save still happens with the converted form.